The photo logging control in ArlPhotoLoggingControl is hard to read and maintain. The camera intent is built with hard-coded string keys and a bare -1 instead of the platform constants, a comment has to explain what those strings stand for, and a local TextView shadows the field that holds the photo count. Other spots carry needless casts, leftover temporaries and unclear parameter names. Please tidy the class so its intent is clear from the code alone, without changing what it does at runtime: same intent, same extras, same badge behaviour.

The camera launch path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the output Uri under the key "output" and a screen orientation of -1 under "android.intent.extra.screenOrientation", and a comment explains what those keys really are. These literals are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_SCREEN_ORIENTATION, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the named constants yields an identical Intent, so the camera app sees no difference. The explanatory comment then has nothing left to explain and can go. It needs imports for MediaStore and ActivityInfo.

In refresh(), a local called photoAmount, fetched through getPhotoAmount(), shadows the int field photoAmount. That forces every comparison to write this.photoAmount, and it makes it easy to mix up the view and the count. I'll rename the accessor to getPhotoAmountView() and the local to photoAmountView, so the bare name photoAmount always means the count. The branches stay as they are: zero hides the badge and shows the empty camera icon, 1 through 99 shows the number, and anything above 99 shows "99+" at text size 14. This is a pure rename, so I won't rework the branch logic here. getPhotoAmount() is private, so probably nothing outside the class calls it. I'll still search the class for other callers before renaming.

The remaining edits are local. In the gallery result handling, mClipData becomes clipData, and the loop adds clipData.getItemAt(i).getUri() directly rather than through two temporaries. The fallback that runs when there is no provider still parses DateTime.now() with the same pattern and converts it to UTC. I'm only giving its variables meaningful names and folding the UTC conversion into the TimeAndLocation constructor call. I'm deliberately not restructuring that parse-and-convert sequence. Simplifying it could subtly change the timestamp, and this task is about readability only. The provider lookup can check ITimeAndLocationProvider.class.isAssignableFrom directly instead of going through a typed local. doInBackground's varargs parameter is called arrayList even though it is Void...; params says what it is.

The findViewById calls in getCameraIcon, getGalleryIcon and the photo amount accessor carry explicit casts. These are redundant only if the project compiles against an SDK where findViewById is generic, which is probably the case. I'll confirm the compileSdk before dropping them, because without that the build breaks.

Edge cases to keep in mind: the ClipData path must still handle a single selection that arrives without ClipData; that else-branch is untouched. The intent-construction try block and the Lollipop-or-older permission grant stay where they are. Nothing moves in the control flow, so no new failure paths appear.

A test should pin the behaviour that must not move. For the camera intent, it should assert the action string, that the output extra holds the generated file Uri, and that the orientation extra equals -1. For refresh(), it should check counts of 0, 1, 99, 100 and a large value, confirming badge visibility, text ("99" at 99, "99+" at 100) and the drawable chosen. For the no-provider fallback, it should check that the resulting timestamp is in UTC and the coordinates are 0.0, 0.0. If such tests already exist, they should pass unchanged.